In the health ring drawn around a targeted entity, the per-segment variables have misleading names. The flag that says whether a segment is lit is called `ground`, and the alpha derived from it is called `a2`. Neither name says what the value means, which makes the lit/unlit logic hard to read. The values should get descriptive names, and rendering must stay exactly the same.

For each of the RING_SEGMENTS segments, the loop computes frac = i / RING_SEGMENTS. It marks the segment as lit when health is negative (no data) or when frac <= health. It then derives an alpha: 0.5 if lit, 0.1 otherwise, times presence and alpha. That alpha feeds Material.body, scaled by 0.25 for the outer colour, and Material.light, scaled by 0.45 for lit segments only. The comment above already speaks of segments being "lit", yet the boolean is named `ground`, which reads like some terrain concept. `a2` is opaque, and it sits next to the `a` and `b` plot arguments, where it is easy to confuse with them. I'll rename them to `lit` and `segmentAlpha` so the code matches the comment.

This is a rename only. The comparison frac <= health, the negative-health fallback, the constants and the draw calls all stay as they are. Both variables are locals inside the loop, so nothing outside this method needs to change. A test should still check that at health 0.5 exactly segments 0..24 are lit, that segment 0 is lit at health 0, and that every segment is lit when health is negative.